The PDF screen's composable blocks still lean on helpers and types whose meaning can't be traced: the result card's page count comes from an unnamed field, the clear button, menu entries, dropdown arrow and password label come from opaque objects, and the settings rows use an unexplained row helper, theme label and language table. The screen should instead use the app's own pieces: document metadata for the page count, the theme mode and language defaults from settings, the settings row and picked-file card from the UI code, and readable icon and text content. Then the screen can be understood and maintained.

PdfScreenContent2 is one large lambda class that switches on a kind and emits a different piece of UI per case, using the primary and secondary states it captures. Several cases reach into types whose purpose I can't read. The result card casts its secondary state to Z2.N0_2 and formats field i as the page count. The clear button's content is ResultCardComposables.actionButtonContent, and each category menu entry wraps e3.d_2. The category field takes StringCallbacks.noOp, FeedbackComposables.categoryLabel and app.documents.S_2 as its trailing icon. The theme, language and level settings rows all go through e0.b_2.k. The theme label is field b of an i3.K_2, and the language name comes from an i3.v_2 list of i3.w_2 entries. The picked-file case uses e0.d_2.B and e0.d_2.x, and the password field takes its label and placeholder from PasswordFieldComposables. None of this ties back to the app's own model, so nobody can tell what a card or row will actually show.

I want each case to name what it shows. The metadata becomes app.pdf.DocumentMetadata, which needs a page count that the metadata reader fills in from the document's page total. I box that count with Integer.valueOf so the format argument stays an object. The theme row reads the label off settings.ThemeMode, which needs a label per mode ("System default", "Light", "Dark"). The language row searches settings.LanguageDefaults.languages, a list of pairs of code and display name. The settings rows call app.navigation.PdfUtils2.SettingsItem with the onClick cast to Function0. The picked-file case calls app.ui2.SelectedFileCardKt.SelectedFileCard with the item's name and size. The icon and text slots get small composable lambda classes for the close icon, menu text, dropdown arrow and password label, each wrapped with e0.e_2.z, the menu text and dropdown arrow under their existing keys. The category field's value callback becomes a state lambda of kind 0, which ignores input, since that field only changes through its menu.

I could keep the unnamed holders and just rename them, but then the page count and labels would still come from state I can't check. Reading them from DocumentMetadata and ThemeMode puts the values next to the data they describe. I'm also keeping the composer.d0, f, I and q0 caching around each onClick exactly as it is, so recomposition keys stay the same.

Edge cases. The language search still stops at the first exact, case-sensitive code match, and falls back to the first entry when the code is unknown. languageList.get(0) throws if the list is empty, so LanguageDefaults needs a look to confirm it is never empty. The page count defaults to 0 when metadata was not read from a file, so a card built from such metadata would report zero pages. In the picked-file case, count is still read from the secondary state but the card no longer receives it. The category field's label slot becomes null and the password field's placeholder slot becomes null, so both lose text they showed before. All three need a look rather than being assumed fine.

Other places must change with this. DocumentMetadata gets the page-count field and the reader sets it. ThemeMode gets its label, and the state lambda and the icon and text classes need to exist in app.pdf2. Whatever populates the result card's secondary state has to store a DocumentMetadata now, or the cast fails.

A test should check several things. The result card formats the metadata's page count and the file size. The theme row shows each mode's label. The language row picks the matching name and falls back to the first entry. The category field ignores typed text while the menu changes the selection. The password toggle flips visibility.